The tenant property list remote source writes into its result and error holders through a type called `t` and a method called `l`. Neither name says what it is or does, so the code is hard to read and review. It should use the public lifecycle types and method names, consistent with the other remote sources, while callers see exactly the same success, error and failure results.

Right now `fetchTenantProperties` returns a `RemoteRequest` whose `fetch` takes two holders of type `androidx.lifecycle.t`. It enqueues `getAllTenantPropertiesForLandlord(body)`. A 2xx response, even with a null body, goes to `liveResult` through `l`. A non-2xx response goes to `liveError` as `ApiException.fromResponse(response)`. In `onFailure`, the raw throwable goes to `liveError`. What `t` and `l` really stand for is unclear from the names. I want `MutableLiveData` and `postValue` spelled out so the meaning is plain. I choose `postValue` over `setValue` because it works from any thread, so I don't have to depend on where the callback runs. The routing logic and the comments stay exactly as they are.

The same rename runs through the sibling sources, such as `TenantApartmentListRemoteSource`, `TenantListRequests`, `PropertyRemoteSource2`, `ClaimSearchRemoteSource` and `ResetPasswordRemoteSource`. The abstract `fetch` in `RemoteRequest`, and whatever calls it, probably have to use `MutableLiveData` too, which still needs a look. One edge case is that `postValue` merges updates posted before the main thread runs. That does no harm here, because each call posts to only one holder, once. A test with an instant task executor should check three things: a 2xx body, including null, lands in `liveResult`; a non-2xx status lands in `liveError` as an `ApiException`; and an `onFailure` throwable is forwarded as the same instance.